The Room type converter class is moving to a different package under a new name. The DAO implementations still import and instantiate the old converter from the old location, so they will no longer compile. They need to use the relocated converter so the database layer builds again.

Today ShopDaoImpl imports RoomConverters from the database.converter package and holds an instance of it in the __roomConverters field. That field probably handles Date values and the coordinate and delivery-zone types during reads and writes. The converter class now lives in database.converters under the name Converters, so the old import no longer resolves. MiddleOrderDaoImpl and CityDaoImpl have the same import and field, and other DAO implementations probably do too, so each one needs the same update.

I'm keeping the field name __roomConverters and changing only its type and initializer. That way every call site inside the class that goes through the field stays as it is. This only works if Converters keeps the method names and signatures of RoomConverters, and I still need to check that. A compile of the whole database module is the real test. If there are DAO tests, a round-trip through a Date column would confirm that conversion still behaves the same.